The pay-result binding class, like the other screen binding classes, implements a project-local root interface. It also looks up its child views through a helper whose name, d_2.w, gives no clue to what it does, and which lives under the androidx.collection package even though it has nothing to do with collections. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what the lookup does. The pay-result binding should be a standard ViewBinding and use the library's child-view lookup. Binding behaviour must not change: the same views, the same types, and the same failure when an id is missing.

Right now ActivityPayResultBinding implements BindingRoot and keeps a private LinearLayout rootView. Inside a labelled missingId block it fetches seven views in turn: the status image, the title bar, the error text, two hint texts and two operation buttons. Each one comes from d_2.w(rootView, id) with a cast to the field type. If any lookup returns null, it breaks out of the block. Because id is assigned just before each lookup, it always holds the id that failed. I don't know what d_2.w does beyond returning the view or null. Its name and its androidx.collection package give no hint, and that is part of the reason to drop it.

Two things are wrong. BindingRoot is not the AndroidX ViewBinding interface, so any generic code or library that expects ViewBinding cannot take these classes. The lookup helper also hides a simple operation behind an unclear name. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which returns the matching descendant or null. That fits the existing null checks exactly. The same swap is going into the customer-visit, confirm-order and my-income bindings, and probably the rest, so the classes stay consistent. I prefer this over renaming or wrapping the old helper, because the library versions are what readers and tooling already know.

I keep the explicit casts. findChildViewById is generic, so the customer-visit binding can rely on type inference. Here, though, the locals are declared and then assigned, and the casts make the expected types visible. The class comment matters: tvPayResultOperation1 and tvPayResultOperation2 are AppCompatButton, so a layout that declares something else under those ids still fails on the cast. I do not touch the order of lookups, the assignment of id before each one, the break-on-null control flow or the failure path after the block. Only the lookup call and the interface change.

Other work goes with this. The build needs the viewbinding artifact on the classpath, and that still needs checking. Every caller that declares or accepts BindingRoot has to accept ViewBinding instead. getRoot has to satisfy the ViewBinding contract while still returning the narrowed LinearLayout. Once no binding class refers to BindingRoot or d_2 any more, both can probably be deleted, but I'll confirm there are no other users before doing that.

A test should inflate the pay-result layout, bind it, and check that all seven fields are non-null and have the declared types, with the two operation views as AppCompatButton. A second case should remove one id, for example tv_pay_result_hint_2. Binding should fail in the same way as before and report that id rather than an earlier or later one. A compile-level check that the class can be passed where a ViewBinding is expected would confirm the interface change.